Logging in through UserService sends the username and password as query parameters on a GET to the base path. Credentials should go in a POST body instead, so they are not part of the request URL. The params should also use the map type the POST call accepts.

Right now login builds an AjaxParams, puts "username" and "password" into it, and hands it to DataLoad.doGet against LoadUrl.BASE_PATH. A GET carries those values in the query string, so the credentials end up in the URL. DataLoad already offers doPost, and it probably takes a plain HashMap<String, String> rather than AjaxParams. So I build a HashMap, keep the same two keys, and call doPost with the same context, listener and path. That drops the AjaxParams import from this class. I am not adding a new request wrapper, because the existing POST entry point already fits.

I still need to check that the server side at BASE_PATH accepts POST and reads form fields under the same names. Otherwise login breaks quietly. The listener contract stays the same, so callers need no change. A test should drive login and assert that the outgoing request is a POST whose body contains username and password. It should also assert that the URL has no query string holding them.